Two test classes each copy the global startup settings field by field (via reflection), save the startup node, and put both back afterward, so the same code lives in two places. I want a single shared helper for this that both tests use, so that a later fix only has to be made once.

Today LocalStoreTest and ProgramsTest each snapshot the global startup. They create a new Startup, copy every public field of CHM.get_startup() into it through reflection, and keep CHM.get_startup_pnode(). Later they copy the fields back into the live object and restore the node with CHM.set_startup_pnode. The two copies are identical, and any change to how the global startup is kept would have to be made twice. PortalDb already serves as the shared test helper for building a portal database and startup nodes, so I am putting the save-and-restore there. It returns an AutoCloseable whose close() puts the state back. That fits a try/finally in LocalStoreTest and a @BeforeEach/@AfterEach pair in ProgramsTest, where the field holds the closeable instead of a Startup plus a PNode.

The fields are copied back into the existing object rather than swapping in a new one, because other code probably keeps a reference to that instance. Only public fields are covered, which is what getFields() gives and what both tests already did. Both tests drop their reflection and Startup imports.